The terms-of-service screen can crash when the accept request returns after the user has already left the screen. There is no activity left to finish or to show the error toast on. Separately, the CC address in the contact email is not filled in by mail apps. Both should work reliably.

Right now the callback's onSuccess calls getActivity().finish() and onError passes getActivity() to Toast.makeText, and neither checks anything first. The request is asynchronous. If the fragment is detached before it returns, for example through back navigation or a configuration change, getActivity() returns null. The finish call then throws, and the toast probably fails as well. The simplest fix is a null check around each use, which keeps the existing flow. I still call dismissProgressDialog in both paths, as it does today. Whether that method copes with a detached fragment is something I still need to check.

The email intent puts cc in as a plain String under Intent.EXTRA_CC. That extra expects a String array, just as EXTRA_EMAIL already gets one here, so mail clients drop the value. I wrap it as new String[]{cc} and pass null when cc is null. A test should check that both callbacks do nothing once getActivity() is null, and that the built intent carries EXTRA_CC as an array.